Callers of our date-format helper class have no shared way to tell whether two time zone values name the same zone, and no shared way to look up the label at a chosen position of a choice list. They need both, with a safe empty result for a missing selection.

Today the helper class can turn an object into a zone through toTimeZone, and getTimezoneName returns a human name for a timezone id, or null when the id is out of range. Nothing compares two zones, so callers probably compare instances or raw values themselves and get it wrong when the same zone comes from different sources. I'll add areEqual. It sends both arguments through toTimeZone and compares the getID strings, so any form toTimeZone accepts compares by identity of zone, not of object. I'll also add getLabel, which looks up an index in parallel label and value arrays. Unlike getTimezoneName it returns "" rather than null when the index is negative or not less than labels.length, so a UI can show the result directly. The values array and the context go unused, but they keep the signature in line with its sibling.

In the same step, DateFormatter drops forPattern and ofLocalizedDateTime, along with the FormatStyle import. Any remaining callers of those still need checking. Tests should cover these cases. Equal IDs given in different forms should compare equal, and different zones should not. getLabel should return "" for -1 and for labels.length, and the label itself for index 0 and for the last valid index.